TvAppConfig declares its pickHero and label fields with the opaque types a2.c_2 and a2.e_2. Its equals method compares fields through b2.i_2.a. Other parts of the app that build or read this config are moving to the standard Kotlin function interfaces and intrinsics, so this class no longer lines up with them. Callers of label already expect a two-argument function they can invoke. The config should expose these fields as ordinary one- and two-argument functions, and equality should keep covering all twelve fields exactly as it does now.

Right now pickHero is typed a2.c_2 and label is typed a2.e_2. From the other files I can see that a2.c_2 is the one-argument function interface: SwitchLambda implemented it with a method j. The screen code now calls config.label.invoke(video, catalog.rowOf(video)). It also passes Function1 lambdas where a picker is needed. That means the field types have to become Function1 and Function2, or those call sites won't compile against this class. equals chains b2.i_2.a across all twelve fields, and heroThumbnail is the only one compared with ==. b2.i_2.a is probably a null-tolerant equality helper, and Intrinsics.areEqual fills the same role. I'll swap it in one for one and keep the same order and the same short-circuit behaviour.

I'm leaving detailScreen and extraScreen as L.e_2. Nothing in the other files retypes those two, and detailScreen is still invoked through i(...), so widening the change to them would be a guess. I'm also not rewriting equals as Objects.equals or something hand-rolled. Intrinsics is already the helper being used elsewhere, for example checkNotNullParameter in RecipeScreens, and keeping to it makes the class consistent. The comment saying all twelve fields take part in equality stays true.

Still to check: the constructor, hashCode and toString of this class may use a2 or b2 helpers too, and those should move together with equals. Every place that constructs a TvAppConfig has to pass Function1 and Function2 values, and every read of pickHero should call invoke rather than j. A test should build two configs with identical fields and assert they are equal, including when some fields are null. It should also assert that changing pickHero, label or heroThumbnail alone makes them unequal.